When the advertising content for the athletes-by-country detail screen loads but its first item has no "Advertising" extension, the advertising handler receives no message at all. It should receive the same "no advertising" signal it gets when no content is available, so it never ends up waiting.

In AthletesByCountryDetailViewModel, the callback for mAdvertisingModel has two paths. If content is available and the first item carries an "Advertising" extension, it sends a message with what set to 201 and that extension value in obj. If no content is available, the else branch sends a message with a different what and no obj. The gap is the case in between: content exists but the first item lacks the extension. That case falls through silently, and the handler from mSettingsManager.getAdvertisingHandler() never hears back.

I'm adding an else branch to the extension check that sends a message with what set to 202 and no obj. This should match what the no-content branch sends, but I need to confirm that value, since it sits past the shown lines. I'll also update the comment above the block to describe the new behaviour. A test should cover three cases: empty content, a first item without the extension (each should give one message with no obj), and a first item with the extension (201, with the value in obj).